Callers of the notification methods on the command source pass bare numbers like 0 and 2 as the severity. Readers cannot tell which number means an error and which means a plain message. The calls should state their severity by name so intent is clear and mistakes are easier to spot.

In RunController, the two catch blocks that report failures while building property wrappers call DefaultCommandSource.get().notifyOfException("Error", e, 2). The 2 is a magic number for severity. Across the fate GUIs the same pattern mixes 0 and 2, and nothing at the call site says what either means. CommandSource is where the severity levels should live as named values: ERROR for 2 and PLAIN for 0. So I'll import CommandSource and replace the literal 2 in both places with CommandSource.ERROR. Behaviour stays identical as long as ERROR equals 2, and I should confirm that in CommandSource before relying on it.

I'm keeping the existing values rather than "fixing" them while I'm here. For example, the run-worker errors in RunControllerGUI pass 0 and become PLAIN. Changing a severity is a separate decision from naming it. Other notify callers elsewhere in the project still need a look. A compile check is enough, plus a quick test that the error dialog path still receives severity 2.